Several custom views in this module have local variables, parameters and fields whose names do not match what they hold. In the swipe pager, the saved super state is called `won`. The drag state passed to `flingDragged` is called `child`. The fling decision flag is spelled `flingded`, and a direction check is called `rightward` even though it tests whether velocity and drag agree in either direction. Readers get misled, and the names have spread into neighbouring views. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the pager, `onSaveInstanceState` stores the result of `super.onSaveInstanceState()` in a local named `won`, wraps it in a `SavedState`, and records `visiblePosition` and `adapterPosition`. `flingDragged` takes a `DragState` but names it `child`. The body then reads `child.view`, `child.lastRawX`, `child.downX`, `child.originX` and `child.bottomChildren`, which makes it look like a child view when it is the drag bookkeeping. The javadoc repeats the mistake with "the child". In the release branch of the touch handling, `flingded` is the decision to fling. `rightward` holds `speedX * dx > 0`, which is true whenever the horizontal velocity and the drag share a sign, so a leftward drag with leftward velocity also makes it true. The existing comment already says "points the same way as the drag". The name says something else.

None of this is a functional bug. The problem is that the names contradict the code. `rightward` is the most dangerous one, because someone could "fix" the condition to match the name and break left flings. So I'll rename `won` to `superState`, `child` to `state` (and its javadoc param to "the drag state"), `flingded` to `shouldFling`, and `rightward` to `sameDirection`. I considered `dragState` for the parameter, but the caller already has a field or local called `dragState` in the touch handler. A short `state` keeps the method body readable and avoids confusion with that name. I'll leave the local copies `originX`, `originY` and `bottomChildren` that the animator listener captures. They are already well named and only their source changes.

All the logic stays as it is. That covers the `halfWidth` threshold, the 1000 units-per-second velocity computation with `maxFlingVelocity`, the `touchSlop * 2` check, the 150 ms duration, and the endx/endy slope scaling. The edge cases are in that logic rather than the renames. A drag of exactly `halfWidth` still flings because the comparison is `>=`. When dx is zero, `sameDirection` is false, so a short drag with only vertical speed snaps back. Renaming inside `flingDragged` has to catch every use, including `ViewCompat.animate(state.view)`. A missed one would still compile only if another `child` were in scope, so I'll make sure nothing is shadowed.

The same naming rot shows up elsewhere, and I'll fix it together. `TabRadioButton.onSaveInstanceState` uses `won` too. `BigImageView` wires view-tap and photo-tap listeners to methods called `onDragReleased` and `onFlingReleased`, whose parameters are named as velocities but are tap coordinates. Its class doc also claims drag and fling support that the listeners don't provide. `CommentSummaryView` stores an `ImageLoader` as `actions` and `AppSettings` as `clock`. `TwoRowProductStripe` calls its `ProductActionHandler` `viewTracker`, and its product list parameter `storeImages`. Each of these becomes the plain type-based name. Comments that echoed the old meaning get updated, such as the "view tracking" remark in the stripe. Public method signatures keep their order and types, so callers of `bindActions` and `bindProducts` are unaffected. The overridden tap callbacks still match the listener interfaces because only the private method names change.

I should also grep for any other references to these private names, such as reflection or tests that name fields. That is probably none, but it's worth a look.

For tests, behaviour is what needs pinning. Saving and restoring the pager should round-trip `visiblePosition` and `adapterPosition`. A release past half width should fling. A short, fast drag in the same direction as the velocity should fling both leftward and rightward. A drag whose velocity opposes it should snap back. A tap on either the photo or the surrounding view in the big image overlay should still animate back to the thumbnail.